After rotating the device, the main screen reads its settings from a tab fragment that is not the one actually on screen. The code therefore acts on a stale, unattached fragment. Whatever the pager shows after a configuration change should be the fragment whose state is used.

MainActivity keeps its tab fragments in mFragments, and the pager adapter's getItem simply returns mFragments[position]. After a rotation, the FragmentManager restores the previously added fragments by tag. In that case the adapter's instantiateItem returns the restored instance and never calls getItem. So mFragments holds freshly constructed fragments that were never attached, while the visible tabs are different objects. Anything that reads settings through mFragments, such as menu handling, probably talks to the wrong instance.

The cleanest fix is to override instantiateItem, call super, and store whatever it returns back into mFragments[position]. It is cast to BaseFragment. This covers both the fresh case (getItem's object comes back) and the restored case. The alternative, looking fragments up by the pager's internal tag, would depend on the adapter's tag format. I need the ViewGroup import. A test should rotate with a tab selected and check that mFragments[position] is the attached, visible fragment.